Several shared helper methods carry misspelled names. The image slider's placeholder setter is `drawble`, the progress-dialog dismiss call is `dimissProgressDialog`, and the dialog getter is `getProgessDialog`. Callers across screens should use correctly spelled names, `drawable`, `dismissProgressDialog` and `getProgressDialog`, so the API is easier to find and read.

This activity calls `drawble(R.drawable.no_picture)` on an `ImageSlider` to set the no-picture placeholder for the empty slider. It also calls `dimissProgressDialog()` in the list callback after completing the pull-down and pull-up refresh. Both names are typos in shared APIs: the slider class and the base activity/fragment hierarchy. Renaming them there breaks every caller, so each call site has to move to `drawable` and `dismissProgressDialog` in the same change. Other screens, such as the goods tab fragment, product detail, brand zone, monthly preference and new arrivals, need the same edits, plus `getProgessDialog` → `getProgressDialog` where it is used.

I am doing a straight rename and not keeping deprecated aliases. The misspellings are internal to the project, and aliases would leave two names for one thing. Behaviour does not change; the callback still dismisses the dialog at the same point. The real test is that the project compiles with no remaining references to the old names, which a search should confirm.